When a chat message's sender has a downloaded small profile photo, the adapter checks that the file exists twice in a row before it sets the avatar path and refreshes the item. Remove the redundant second check so the avatar-loading code reads cleanly and does the same work only once.

In the ChatAdapter avatar branch, the outer condition already requires user.profilePhoto.small.local.path to be non-null, non-empty, and to point at a File that exists. Inside it, a new File is built from the same path and exists() is called again before setting itemMessage.pathToAvatar and calling loadFileUpdater.updateElementAfterLoad(position). That inner check adds nothing except a second filesystem call. The only case it could catch is the file being deleted between the two calls, and without it the adapter would then set the path and trigger the update anyway.

I'll drop the inner if and keep the assignment and the update call directly under the outer guard. I'll leave the outer condition alone, because it is the real gate and the else branch depends on it. Behaviour is unchanged for existing, missing and empty paths, so a test only needs to confirm that an existing file sets pathToAvatar and triggers the update for that position.